In the slideshow, stopping playback and toggling mute do not work reliably. The stop action should rewind the current item to its start and release the player, and mute should set the player's volume. Both should work for any video or audio item.

Right now the stop branch of ViewModelAction casts the ExoPlayer from slideshowViewModel.getPlayer() to ModelHolder and calls seekTo(5, 0L), then casts again to release it. The mute branch casts to PlayerControls before setVolume. Those casts to unclear types probably fail at runtime if the player does not implement them. The two-argument seekTo also reads as a jump to media item index 5, not a rewind of the current item.

ExoPlayer already offers seekTo(long), release() and setVolume(float), so I'll call them directly on the player and drop the PlayerControls import. The null checks stay, and so does the volume rule of 0.0F when loading is true, else full. In PlayerTopBar the mute button should show for items where isVideoOrAudio() is true instead of hasSound(). A test should check that stop seeks the current item to 0 and releases the player, and that mute sets the volume with no cast error.